The football match timeline repeats the team name whenever an event has no player, showing something like "Goal HOME (HOME)". Each event line should name the team once, and add the player only when one is known, so the timeline reads cleanly.

Today each timeline entry in FootballMatchScreen prints the minute, the kind, then `e.player.ifBlank { team }`, followed by the team in parentheses. When the player is blank, the team is used as the fallback and then printed a second time. The football scorer is about to stop offering a player picker and will pass null as the player for goals and cards. Blank players will then probably be the normal case, so nearly every line would show the doubled team name.

I'll lead with the team, which is always known, and append " · player" only when `e.player` is not blank. The middle dot matches the separator the win-probability line already uses. I'm dropping the parentheses instead of keeping them and hiding them conditionally, because a single ordering reads the same whether or not a player exists. `isBlank` treats whitespace-only names as absent. A test should pin the exact text for a blank player ("minute'  Goal  TEAM") and for a named one ("… TEAM · Name").